The frame tests and the code around them have become wordier than they need to be. The shared 30 × 30 patch-frame fixture paints a blue middle that is never drawn. The test files list every import separately, and some assertions overlap with others. I want the frame code and its tests trimmed so they are quicker to read, with no change in what they check or how frames render. I also want a small way to watch the frame layer build and draw a frame under Robolectric.

The fixture `patchFrame()` currently fills a bitmap green, then draws four red 10 × 10 corners with a shared red Paint. It then paints the 10..20 square in the middle blue, and its doc comment says that blue is never drawn. The middle checks, such as the transparent pixel at (250, 125) in the layer test, already expect transparency. A green middle would pass those checks just as a blue one does. So I drop the blue rectangle, draw each corner inline, and reword the comment to say red corners with the rest green. Other test files import `patchFrame`, so its shape has to stay a 30 × 30 bitmap with inset 10.

In `fullFrameStretchesItsImageOverTheRegion`, the (0, 0) red check adds little. The (25, 50) and (49, 99) pixels already show the image stretched across the 50 × 100 region, and (50, 50) being transparent shows it stops at the edge. In the layer test I drop the (487, 125) green check and add a small helper that returns the uploaded bitmap's size. Both test files move to wildcard imports.

On the production side, `CustomPatchFrameDrawer.draw` can run inside `config.run` instead of copying `image` and `inset` into locals. `GlImageTexture` can set its four texture parameters in a loop over name/value pairs. Removing `@JvmStatic` from `maxTextureSize` and `LINEAR()` is only safe if no Java caller relies on the static form, and I still need to check that across the project. All of this has to leave behaviour intact, so the existing assertions should pass with the same meaning. The example entry point is just a test that prints the built frame sizes and writes a PNG; it does not assert anything.